The error-dialog code in the purchase activity base class is harder to read than it should be. Every case of the error-code switch declares a local called `errorMsgId1`, which looks like a numbered copy of the `errorMsgId` used just above for the message view and suggests a link that isn't there. The comment describing the log prefix talks about a "region", while the prefix is probably chosen by server type. I'd like clearer local naming and an accurate comment, with no change to which messages, buttons or log text appear for any code.

Earlier in the method, `errorMsgId` is the resource id used to find the message `TextView` inside the dialog content. Further down, a switch on the error code builds the dialog text. Each case pair (1100/1200, 1101/1201, and so on through 1106/1206, plus 1207 alone) opens its own braced block. In that block it declares `int errorMsgId1`, looks up a string resource through `GgeeSession.getInstance().getResourceId`, passes the id to `getString` (for the login and other-error cases with the service name as a format argument), and sets `isTerms` and `isContact`.

The trouble is the name. `errorMsgId1` reads like a second version of `errorMsgId`, as if one view id and one string id were related or interchangeable. They are not. One is a view id and the other is a string id. The "1" suffix was probably added only to avoid shadowing the outer local, since Java rejects redeclaring a local of the same name inside a nested block. A name that describes what the value is works better: `messageId`. Because each case already sits in its own braces, the same name can be reused in every block without conflict. I do need to check that no variable called `messageId` is already declared in an enclosing scope of this method, because that would stop the code compiling.

I also considered hoisting a single `int messageId` above the switch and assigning it in each case, or folding the lookup into one `getString` call after the switch. That would cut repetition, but it changes structure. The login and other-error cases take a format argument and 1207 differs in spacing. A rename inside the existing blocks keeps each case self-contained and makes it easy to confirm that nothing else moved. I'll leave the odd column alignment (`int messageId   =`) as it is, to keep the edit minimal.

The comment above the log buffer says the prefix is "stg_" for region 2 and "sb_" for region 1. The value being compared is probably a server-type setting rather than a region, so I'll reword the comment to say server type, including in the worked example. The example itself stays the same: service S, type 1, app id Coins, code 255 gives "S/sb_Coins/0xff", and a negative code prints as eight hex digits, so -1 gives "ffffffff". Before I commit to the wording, I still need to look at the branch that picks the prefix and confirm which getter it reads. The comment should name what the code actually tests.

The edge cases are mostly about scoping. Every occurrence in every case has to be renamed together, both the declaration and the `getString` use. A missed use would either fail to compile or, worse, silently bind to some other variable if one happened to share the name. The outer `errorMsgId` and the `findViewById` call are untouched. The `isTerms` and `isContact` flags and the resource keys stay exactly as they are.

Behaviour should not change at all, so tests should pin down what is already there. For each code from 1100 to 1106, 1200 to 1206, and 1207, a test should check that the dialog gets the expected string resource and the expected terms/contact flags, with 1105/1205 the terms-button case. A separate test should fix the log format: the "sb_" and "stg_" prefixes for the two server-type values, no prefix otherwise, and the lowercase hex code including the eight-digit output for negative codes.